The sessions screen (sessionslist_nav) still shows only a loading spinner. It loads the session rows and groups them by day, but it never shows those days. The presenter meant to drive the day pager and its title indicator cannot be used. It is written against base classes, theming helpers, logging, translation and event calls that the project does not provide. It also reads the day page's title in a form that does not match the fragment's page type. I want the sessions screen to show its days as pages, with the day titles above the pager and each day listing its sessions.

The presenter today extends NavPresenter and nests its Views holder in BasePresenter.ViewHolder. It themes the indicator through ThemeHelper.read() and Themer.read(...), and it calls updateToolbar() from setupToolbar. It overrides read(), focuses the pager through read(views.pager) and logs through Logger.log. It marks write(FiltersDocument) as an override and returns its holder from getViewHolder(). It translates the placeholder strings with getTranslator().write(...), runs the placeholder's nav events through write(..., new RenderValues()), and casts each page to SessionsNavFragment.SessionPage to read a title field. None of this lines up with what the fragment side uses now. The fragment is about to become NavFragment<SessionsNavDoc, SessionsNavPresenter>, build the presenter in onCreateView, give it a SessionsViewPagerAdapter and call setupPager(). So the presenter has to compile against the real nav-view API before any of that works.

My plan is to port the presenter onto the existing names rather than add an adapter layer that keeps the old ones alive. The presenter will extend BaseNavView, and Views will extend BaseNavView.Holder, returned from getHolder(). The theme comes from ThemeHelper.getInstance(), and the indicator background from Themer.themeBackground("tool_bar", ...). Translation goes through ServiceLocator.translator().translate(...), and logging through common.Logger. The placeholder's events go to fragment.executeEvents(...). The lifecycle hook becomes refresh(). Search simply calls views.pager.requestFocus(), which is what the old read(views.pager) appears to have meant. The page cast becomes SessionsNavFragment.Page with getTitle(), matching the Page type the fragment keeps in sessionPages. I am dropping the @Override on write(FiltersDocument) because I don't expect BaseNavView to declare a filter hook. The method stays public so the filter path can still reach adapter.filter, but I should check who calls it. I am also dropping the explicit updateToolbar() call. I assume super.setupToolbar() already covers that on the new base, but this still needs a look, so toolbar theming doesn't quietly regress.

Several cases need to keep working. The toolbar font colour is read through path(...), so a theme without navigation_bar, title or font_color gives a missing node. parseColor then sees empty text instead of a null, and that behaviour must survive the port. updateContentDescription only updates when the page list size is greater than the position. A position at or past the end leaves the description alone. updateNoDataPlaceholder falls back to the translated defaults whenever the placeholder, or its title or description, is null. showPlaceholder builds a fresh RenderValues on each call, so no render state leaks between calls.

Other files move with this one. SessionsNavFragment has to drop its bare FrameLayout and ProgressBar and inflate the real layout. Its rows become BaseRowInfo built with each session type's row calculator, and the spinner is reached through navView?.views?.progressBar. SessionsViewPagerAdapter has to return a plain Fragment from getItem instead of a nullable SessionsListFragment. It also has to import the real stream, broadcast and pager-adapter classes and use ServiceLocator in place of AppContextHolder.

For verification I want a Robolectric test in SessionsNavFragmentTest. It attaches the fragment to a PrireRoActivity and expects the guard in onCreate to stop with a StringIndexOutOfBoundsException. It then sets navDoc and hasToolbar = false by hand and calls onCreateView. It feeds showSessions three rows, two on "Mon" and one on "Tue". The test should pin two things. The adapter's page titles must be exactly "Mon", "Tue" in that order. The indicator's rendered titles must match. It should also take the first day's page from adapter.getItem(0) as a SessionsListFragment and check that it lists that day's sessions. That covers the grouping, the order of days and the link between presenter and pager in one pass.

I won't pin toolbar colours in that test. They depend on the theme, and the missing-node fallback is better checked separately if it turns out to need it.